The payment history screen, where a dealer picks a date range and gets either the collection report or the wallet report, does not build. The fragment calls helpers with unclear short names, such as v(), o(), t(), O1 and a0, and uses request, envelope and transport types that the Volley and ksoap2 libraries in the project do not provide. It should compile against the standard AndroidX Fragment, Volley and ksoap2 APIs. Its behaviour must stay the same: the same date checks and toasts, the same endpoints and request parameters, the same timeouts, and the same report screens.

The fragment is written against a set of names that resolve to nothing. It reads its context through v(), its activity through o(), and its arguments through t(). It hands a bundle to the next report fragment with O1 and sets a retry policy with a0. Inside the anonymous Volley request, the method that builds the form parameters is also called v(). As an override of a base-class method that does not exist, it would never be called. The SOAP path uses SoapEnvelope, HttpTransport, RequestEnvelope, SoapMessage and SoapHeaderAuth. None of these match what ksoap2 exposes, and @RequiresApi sits on onResponse without being imported. The file cannot compile. Every call site is a method or type rename, so the fix is mechanical.

I am mapping each name to its standard equivalent by how it is used. v() feeds Toast, ProgressDialog, AlertDialog.Builder, EndpointResolver.readProperty and getAssets, so it becomes getContext(). o() supplies the application context, the DatePickerDialog owner and the cast to MainActivity, so it becomes getActivity(). t().getInt("fromreport", 1) is getArguments(), and O1(bundle) is setArguments(bundle). On the Volley side, the request becomes a plain StringRequest, the parameter override becomes getParams(), and the retry policy becomes setRetryPolicy with a DefaultRetryPolicy. The arguments stay 10000, 1 and 1.f. For ksoap2, the property wrapper is PropertyInfo and the message is SoapObject. The envelope is SoapSerializationEnvelope(110), the transport is HttpTransportSE, and the marshal registered on the envelope is MarshalDate. I could write small local adapters with the odd names instead, but that keeps the confusion alive and hides the real library contracts. The other fragments being moved the same way confirm that the direct mapping is the right one.

The getParams rename is the one that changes runtime behaviour, not just compilation. Without a real override, the wallet POST would go out with no fromDate/toDate or credentials. With it, Volley builds the form body from startDateText and endDateText at send time, as the comment says. I will keep the body of that method exactly as it is.

Some edge cases need care. getContext() and getActivity() can return null once the fragment is detached. The Volley callbacks and the AsyncTask's onPostExecute run later, so a user who navigates away mid-request could hit a null there. That risk was already present through v() and o(), and this change does not widen it. The CollectionDetailsTask progress dialog is created in a field initializer with getActivity(), which only works because the task is built while the fragment is attached. In both success paths, setArguments is still called after showFragment, and that ordering probably deserves a separate look. The timeout choice stays the same: 70000 ms when the mobile state read in onCreateView is CONNECTED or CONNECTING, and 40000 ms otherwise. The busy-server path still sets statusCode 3.

Other files need the same treatment. The fragments touched alongside this one also use o(), v(), O1 and the old SOAP and Volley type names. They also read properties through EndpointResolver.readProperty or an older reader. I will add the Volley, ksoap2 and annotation imports here, including DefaultRetryPolicy, StringRequest, MarshalDate, PropertyInfo, SoapObject, SoapSerializationEnvelope, HttpTransportSE and RequiresApi. I still need to confirm that CollectionRequestParams implements KvmSerializable, because envelope.addMapping and PropertyInfo.setType depend on it.

For verification, the first check is that the module compiles. Beyond that, a test should pin down three things. With "fromreport" absent or set to 1, search takes the collection SOAP path. Any other value posts to walletReportUrl with the parameters getParams builds from the current date text. The retry policy is 10000/1/1.f. Each date-validation failure should reset both dates to today and show its toast unchanged. A successful response should open CollectionReportFragment or WalletReportFragment with the result list and both formatted dates in the arguments.